Several event and callback handlers have parameter names that are abbreviations or meaningless, such as `pce` for a `GuideSetupEvent` and `b` for a permission flag. They are hard to read. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

In `ContainerActivity`, the sticky `onEvent` handler for `GuideSetupEvent` names its parameter `pce`. It uses that name to remove the sticky event, so the next register in onResume does not deliver it again. It also uses it to pass `attendeeId` and `accountId` into `GuideSetupActivity.start`. The abbreviation doesn't match the type name, which makes the code harder to follow. I am renaming it to `event`. That is the plain, conventional choice for a single-event subscriber, and I am applying it the same way in the schedule-update subscriber in `DetailsGuestView`. In `ContainerView`, `onPermissionChanged` gets `granted` in place of `b`.

This is purely a rename. The `privacyDialogShowing` guard, the sticky removal order and the arguments passed stay the same. Each identifier is used only inside its own method, so every reference has to move with it and nothing outside can depend on the name. Behavior doesn't change, so I expect no new test. A successful build and the existing tests should be enough.